Several methods on the PK provider interface have names that don't match what they do. showPkRank only dismisses the invite-send dialog, and showPkInvite may silently drop an invite. Callers are misled, so each method should be named for its actual behavior.

In PkProviderImpl, showPkRank shows no rank. It only calls inviteSendDialog?.dismiss(). recoverPkState recovers nothing and just dismisses inviteUserDialog. showPkInvite first checks t_uid against the logged-in uid and drops invites meant for someone else, so it does not always show anything. closePkStage is the "dismiss every PK dialog" routine and works as a full exit path. Anyone reading the interface would guess wrong about all of these. I am renaming them: exitPk, handleInvite, dismissInviteDialog, and onEnterPkStage for the one that clears the invite-user dialog. That last name is still not very descriptive, so it probably deserves a second look. Keeping the old names and adding comments would leave call sites reading wrong, which is why I prefer renaming over annotating.

Bodies and call order stay the same. exitPk still runs the same sequence of dismissals and resetPkState. Every implementer and caller of IPkProvider elsewhere has to be updated, and Kotlin will flag any override I miss. A test should check that exitPk still dismisses each dialog. It should also check that handleInvite ignores an invite whose t_uid is not the current user's.